The create-chat flow in `CreateChatViewModel` still branches on Arrow's `Either`, while the chat repository and the rest of the app are moving to the project's own `Result2` type. Creating a chat should work unchanged. On success, progress stops and the add-users step opens for the new chat. On failure, progress stops and the error message is shown.

Right now `createChat` calls `repository.createChat` inside `withContext` and matches the result with `Either.Right` and `Either.Left`. Right takes the new chat id, turns progress off and pushes `Destination.AddUsersToChat(chatId)` as a primary step. Left turns progress off and calls `showError` with the error's message. `ChatsRepositoryV2` is probably switching to `Result2` along with the other repositories, such as auth, tags and contacts. If so, these `Either` branches no longer match and the `when` breaks.

I could convert the repository result back into an `Either` at this call site. That would keep the Arrow import alive for one caller, which defeats the move away from it. So I match directly on `Result2.Success` and `Result2.Failure` and drop the `arrow.core.Either` import. The Failure branch still reads `result.value`, while several other call sites read `.error`. I need to check which property `Result2.Failure` actually exposes.

Both branches must keep clearing progress before navigating or showing the error. A test should check two things. First, a success navigates to `AddUsersToChat` with the returned id and leaves `isProgress` false. Second, a failure shows its message without navigating.